The live center view model has fallen out of step with the current widget framework. Its model, widget event type and subscription-state access now live elsewhere or have different shapes. The live center model identifies the match by its match id, and subscription state is now read through a call. The view model also cannot be released the way other player-related components are.

The view model should build against these types and be releasable. It must still produce the same live center page address: the page path, the match passed as the "path" parameter, and the third-party flag.

Right now buildUrl starts from configuration.id via toHttpUrlOrNull and chains the single-letter calls b, c and h. These add the tellavelLiveCenter.html asset path, a "path" query parameter taken from model.path when it is not blank, and the is_third_party_content_allowed flag. It falls back to an empty string when the id does not parse. The flag reads widgetCmpRepository.isSubscriptionRequired as a property. The imports point at livecenter.LiveCenterModel and widget.WidgetEvent, and both now need to come from the new locations.

I will import the RenveMexLiveCenterModel under the LiveCenterModel alias so the constructor and the rest of the class keep their names. WidgetEvent will come from app.widget4. I will rewrite the chain with the readable builder names: addPathSegments, addQueryParameter and build. The "path" parameter now takes its value from model.matchId, and the query parameter name stays the same because the page expects "path". The third-party flag still comes from isSubscriptionRequired, as the comment says, but becomes a call. Adding Releasable from app.player3 lets holders release this controller along with the others. I still need to check which member Releasable requires and whether the class already has a matching release or dispose method that clears its CompositeDisposable.

The edge cases stay as before. A null or blank matchId leaves out the "path" parameter, and an id that does not parse gives "". Tests should pin the full URL for a present matchId. They should also check that a blank or null matchId drops the parameter, that an invalid id gives an empty string, and that the flag's text follows isSubscriptionRequired() for both true and false.